The plugin bridge classes name their caught exception `e3` in every reflective call. That covers the download bridge and, alongside it, the ad, notification and online-video bridges. Nothing in these catch blocks explains the number, and it looks like leftover noise. Anyone reading or grepping the bridges has to stop and wonder whether `e1` or `e2` exist somewhere. I'd like every one of these catch blocks to use the conventional name, so the bridges read consistently and plainly. Behaviour must stay exactly as it is: the same stack trace and the same error message on failure.

Every public method in PluginDownloadBridge follows the same shape. When `pluginActivityLifecycle` is non-null, the method calls into the plugin through `ReflectUtils.invokeMethodWithArgs`. Any exception is caught as `Exception e3`, its stack trace is printed, and a `[PluginDownload]... reflect fail!` line goes to `System.err`. The getters keep their defaults when reflection fails, so `getDownloadProcess` returns 0 and `getUrlFromServer` returns an empty string. The void methods just swallow the failure.

The problem is purely about naming. The `e3` variable is scoped to its own catch block. In the lines I'm working with, no `e1` or `e2` appears alongside it, and no outer variable would make a plain name ambiguous. The suffix carries no meaning and suggests a nesting or ordering that doesn't exist. The same `e3` pattern appears in the sibling bridges: the Mango ad, Lenovo ad, notification and online-video bridges. If I fix only one file, the set stays inconsistent, so I'll apply the rename across all of them.

I could also go further. All these catch blocks are copies of one another, so I could pull the try/catch into a shared helper on PluginBridge that takes the method name and the log text. I could also replace `printStackTrace` with a real logger. The repetition invites both. I'm leaving them alone on purpose. A helper changes control flow and needs a way to hand back typed results for the getters. The getters currently cast the returned `value` to Integer or String, and the online-video `existsMovie` casts straight to Boolean inside the try so that a ClassCastException lands in the catch. Moving that logic risks subtly changing which exceptions get caught and what defaults survive. Switching to a logger changes output that someone may be watching on stderr. This task asks for a readability fix with no behavioural change, so a mechanical rename of the catch parameter is the right size.

For edge cases, I need to make sure `e` doesn't shadow or collide with anything in scope in each method. A Java catch parameter can't reuse the name of a local already in scope, so a collision would fail to compile, and the compiler will tell me. I'll still look at each method body for a local named `e`. Within each block, the rename has to reach both the declaration and the `printStackTrace` call. Missing one would leave a reference to an undeclared `e3`, which is again a compile error rather than a silent bug. The `System.err` messages stay byte-for-byte identical. That includes the existing typos such as "createNotificaiton", the "pepare" method string and the mismatched "installApk()" label for `installWonderlandApk`. Changing those is out of scope, and the "pepare" string has to match the plugin's method name anyway.

Beyond the download bridge, the matching edits go into PluginMangoAdBridge, PluginNotificationBridge, PluginLenovoAdBridge and PluginOnlineVideoBridge. It's worth a project-wide search for any remaining `catch (Exception e3)` in other bridge classes, so the convention ends up uniform rather than mostly applied.

Testing is mainly about confirming nothing moved. The project should compile cleanly. A test could point a bridge at a lifecycle object that lacks the requested method and assert that each getter still returns its default, 0 for `getDownloadProcess` and empty for `getUrlFromServer`. The same test can assert that no exception escapes and that the expected `[PluginDownload]...reflect fail!` text reaches stderr. Pinning that output guards against anyone "tidying" the messages in the same pass.